Deal cards on the home dashboard's deals section should each show the deal's end date as "Expires on" followed by month/day/year, so a guest can see at a glance when each offer runs out. The shared expiry text should be able to produce a full date, a shorter date without the year, or a date with the month spelled out ("Dec 31, 2027" or "Dec 31"), rather than adding a clock time to the date.

Today getExpiryString builds "Expires on" plus a list of parts: the date, in the given format or MM/dd/yyyy, when showDate is true, and an "h:mm a" time when showTime is true. The three-argument overload passes showTime through with showDate fixed to true, so any caller passing true gets a time appended. With showDate false, the text is "Expires on" followed by the time alone. The time is not what cards need. They need a date that can be shortened or spelled out, and the current flags cannot express either.

I am changing the two boolean flags to mean "compact" (leave out the year) and "month name" (MMM). I pick a single pattern: a non-empty format wins outright, then month name chooses between "MMM d" and "MMM d, yyyy", else "MM/dd" or "MM/dd/yyyy". The date is always present now. The three-argument overload keeps its shape but now means compact text with numeric months. Because the types are unchanged, existing callers, especially Java ones calling the five-argument form positionally, still compile but silently change meaning. Each call site needs a look. getFormattedDealExpiryDate() now overrides the flags whenever it returns a non-empty format. The dashboard test should pin that each card shows its own "Expires on 06/30/2027" or "Expires on 12/31/2027" next to its title, with the sooner deal first.